The announcement banner's restart lambda, and the UI code around it, take their composer as the project's own ComposerApi type and not the standard Compose runtime Composer. Restarts and signatures should use androidx.compose.runtime.Composer throughout, so these composables line up with the real Compose API.

BannerRestartLambda.invoke casts its first argument to ComposerApi and passes it, along with text, modifier, changed, defaultFlags and the force int, to AnnouncementBannerKt.updateAnnouncementBannerScope for id 0 and to updateAnnouncementBanner for id 1. Those entry points and the composables behind them are switching their parameter type to androidx.compose.runtime.Composer. So the cast here has to become Composer, and I need the Composer import. The ComposerApi cast would stop compiling against the new signatures. A looser cast at each call site is not worth it, because the callee types are fixed. Inside AnnouncementBanner the composer is still cast down to ComposerCore, so the restart body behaves the same, including the force bit and the early blank-text return.

The same swap applies in EmptyStateRestartLambda and IconLambdas. The ComposerApi imports are being dropped from the Kt files, and any remaining users elsewhere still need a look. A test should check that each id dispatches to the right update function with the composer passed through. It should also check that an unknown id still throws IllegalStateException with the "BannerRestartLambda id" message.